Several accessors on the core/app component have names that contradict what they return. searchRepository() hands back AuthPreferences, getTrackerHolder() a PhoneNumberHolder, getAdTracker() an EpaperPrefsStore, getScheduler() GoogleAnalyticsPreference, getDeepLinks() SettingsPreferences, and getLocaleManager() EpaperCityVersionHolder. Callers read these as the wrong dependency. Each should be named after the type it returns, with every caller and provider kept working.

In CoreComponentImpl these overrides just return fields such as authPreferences, epaperPrefsStore and settingsPreferences, or build a PhoneNumberHolder from PhoneNumberUtil.getInstance(). The names come from unrelated concepts like search, trackers, ads, scheduling, deep links and locale. Anyone wiring a provider or a test through getScheduler() has no hint that it yields GoogleAnalyticsPreference. I am renaming each accessor after the thing it returns: authPreferences(), phoneNumberHolder(), epaperPrefsStore(), googleAnalyticsPreference(), settingsPreferences(), epaperCityVersionHolder(). The bodies stay as they are.

Other mislabelled accessors remain, such as bookmarkRepository() returning ConfigPreferences and getUploadService() returning PrefsStore. I am limiting this pass to the six so it stays reviewable. Because these are interface methods, the declarations in AppComponent have to move together with the Kotlin override here and the Java AppComponentImpl delegation. getAlarm() needs to delegate to epaperCityVersionHolder(). So do the javax.inject Provider classes that call source.getScheduler(), getLocaleManager(), getAdTracker(), getDeepLinks() and getTrackerHolder(), along with their doc comments. EpaperComponent and LogoutTest also call the old names. Any other reference to an old name fails to compile, so a full build is the real check. A test should confirm that each renamed accessor still returns the same instance its provider passes on, and that getAlarm() matches epaperCityVersionHolder().